The expenses screen tests cover the list, but nothing exercises adding an expense. The add flow is the most involved path in that area. It is a multi-step wizard: choose a category, then an item, then a product, then fill in a form with quantity, unit price, invoice, description, an assignee and an optional photo attachment. A regression anywhere in it would go unnoticed. I want an end-to-end test that walks the wizard the way a user would. It should check the step indicator and back navigation, the validation on a missing quantity, and the computed total. It should also check that the saved expense shows up in the list and on the server with every field intact.

The test file already has an AppDriver-based list test class, plus helpers: seedCatalog posts a Fuel category with a Diesel item and a Cars group with a Truck product, openExpenses navigates through the home NavigationView, and listTexts reads the visible texts of fragment_expenses_recycler. I can reuse all of that. What's missing is a test class for the add path, so I'll add ExpensesAddTest alongside the list test. It gets the same Robolectric runner and a tall-screen qualifier, so that the wizard's form fields are laid out and reachable.

The flow starts from fragment_expenses_fab. driver.follow() should land on AddExpensesWizardActivity, and the Stepper's text tells me which step I'm on. I want to pin "1" through "4" as I pick Fuel, Diesel and Truck. Between picks I also want to confirm that the select-item fragment's title switches to the item-category string. I'll press fragment_select_item_back_btn once to prove that it returns to step 2 with the right title, and that picking again still works. Each selection step reuses the same recycler, so a small pick helper can wait until a child row with the target text is visible and then click it. Waiting matters because the rows probably arrive asynchronously from the API.

Once on the form, the category, item and product fields should be prefilled. The date should default to today in dd-MM-yyyy. I'll format it with Locale.ENGLISH so the assertion doesn't depend on the test machine's locale. Before filling anything in, tapping add should set the quantity layout's error to enter_expenses_quantity. I'll confirm through the API that no expense was created, which guards against validation that shows an error but saves anyway. Then I type quantity 3 and unit price 2.5, and check that the value field computes 7.5. I also fill in invoice and description.

The assignee is an AutoCompleteTextView with id dropdown_textView, fed from the employees endpoint. The adapter fills in later, so I'll wait for a non-empty adapter and find the position of "Omar Worker". Then I set listSelection and call performCompletion, which behaves like a real pick instead of just setting text. The attachment is trickier. The icon first checks permissions, so I grant storage and camera permissions on the application shadow. Next comes an AlertDialog with take photo, gallery and cancel, and I'll assert those items before clicking the gallery entry. That fires an ACTION_GET_CONTENT intent that leaves the app. I'll pop it off driver.outside and answer it with a real 20×20 PNG written to the cache dir, so decoding works. The preview is loaded with Picasso, which normally starts from its manifest ContentProvider. Robolectric doesn't create content providers, so I have to set PicassoProvider up myself under the app's authority, or Picasso will fail when it's first used. After that, the added-attachment layout should be shown.

On save, the activity should finish and toast expenses_added. After returning to the list, I wait for the new row and check that it shows 7.5 and "Fuel (Diesel)". Finally I fetch expenses/1 from the API and check quantity, unit_price, invoce_number (42), description, employee id 2, and that images is non-null. That last check proves the attachment was actually uploaded and not merely previewed. The employee id depends on how the sign-in seeds users, which I still need to confirm.

All of the new imports serve these helpers: Stepper, TextInputLayout, the shadows, Bitmap/File/Uri for the picture, and SimpleDateFormat for the date. No production code needs to change.